The landscape quote market screen crashes or draws wrong data when a live quote arrives too early. This happens before the session has any minute points, or after the user switches K-line period but before that period's history is on screen. Live quotes in that gap should be skipped or drawn safely, never crash.

Right now, the minute-line update path in QuoteMarketLandSpaceAty reads mData.getmDatas().keyAt(size() - 1) whenever lineChart has line data. When the session is empty, size() is 0, so keyAt(-1) throws. I'll guard that check with size() > 0. An empty session then skips the end-of-axis early return and carries on toward adding the point. The first quote of the session should then draw instead of crash.

The last-kline onSuccess has a related problem. It calls removeKlineData(t) and appends to lkline even while combinedchart has no data. In that state lkline is probably still the previous period's series, so the bar would land in the wrong series. I'll return early when combinedchart.getData() is null rather than try to reconcile against stale bars. The landscape and vertical managers need the same two guards, plus unsubscribing on view drop. A test should hold the history response, push a quote during the gap, and expect no failures. It should also push a quote into an empty session and check that the point is drawn.